When goods returned by a customer are received into the warehouse against a return, the intake does not stop someone from entering more units than were ordered. For example, an order for 4 of a specification can be received back as 5. The intake should be refused whenever the total entered for a specification exceeds what the order holds, so stock and return records stay consistent.

The over-quantity check in WarehouseEnterEventForOrderListenerImpl builds two maps and compares them. sourceTotalMapping sums ordered quantity keyed by OrderProduct.getId(). targetTotalMapping sums entered quantity keyed by WarehouseProductsEnterProduct.getRelevanceDetailCode(). Any entered key with no match among the source keys is skipped, not rejected. A return intake probably carries a relevance detail code that is not the order product id, so its keys never match and the limit is never applied. The loop variable is already named productSpecificationCode, which suggests the comparison was meant to be per specification. I will key both sums on getProductSpecificationCode() instead of trying to map detail codes back to ids. Summing per specification still merges several order lines that share a specification, just as the id-based sum did, and null quantities still count as zero. Unknown specifications are still skipped, and I am leaving that as it is. The comments need updating to match.

The test approves an order with 4 of specA and ships it. It creates a return for 2 so that a return code exists. It then posts a warehouseProductsEnter of type 2 that references that code, with quantity 5 of specA. The request should be refused, and the error text should contain "超过订单". That test would not let the old code through, so it checks the fix directly.